The face recognition executor does not give callers its own lifecycle, so observers registered against it cannot follow its registry. It also starts face collection with the application context instead of the hosting activity. Face collection should run against the page's activity and end with the executor.

The executor keeps a lifecycleRegistry, and destory moves it to DESTROYED. The comment there relies on that step to remove every observer registered with this executor, including the upload's. That only holds if the owner passed to FaceUploadManager.startFaceCollect as "this" reports that same registry. The class implements a Lifecycle-owner interface but has no getLifecycle override returning lifecycleRegistry, so I add one, marked @NonNull to match the interface. startRecognition also passes AppContext.getContext(). The collection flow probably shows UI or starts an activity, and an application context is a poor fit for that. getActivity() ties the work to the hosting page, the same move ChooseAllTypeProtocol makes by swapping getContext() for getActivity().

One edge case is getActivity() returning null if the page is already gone, so that path still needs a look. A test should check two things: after destory, no upload callback reaches notifyUploadSuccess, and startFaceCollect receives an Activity rather than the application context.